There is no test showing how the two viewport types behave when the window's aspect ratio differs from the virtual size. One should keep the aspect ratio and letterbox, and the other should stretch to fill the screen. A test should lock this behaviour in so a regression is caught.

The GL-backed test class runs its checks inside `run(...)`, but no test covers the layout and viewport classes. `FitLayout` should scale the virtual 720×1280 area uniformly into the screen and centre it. `GameViewport` should stretch to cover the whole window. I will add one test that builds both with the same portrait virtual size, updates each to a 720×640 screen with centring on, and compares their screen rectangles. A window that is wider than the content is the case where letterboxing shows, so that is the size to use.

For the fit case, height limits the scale. 640/1280 is one half, so the width comes out as 360, and centring gives x = 180 with y = 0. The stretch case should report the full screen, 0, 0, 720, 640. Comparing each rectangle as a single int array makes any failure message name the first of the four values that differs. After the updates I reset `glViewport` to the back-buffer size so the test leaves GL state clean for later tests. No production code changes for this.